On the minimum opening amount settings screen, entering text that is not a valid number and tapping save can crash the app. Instead the user should get the usual "please input amount" prompt, and nothing should be saved or broadcast.

Right now the save path calls Float.parseFloat(amount) directly inside the call to SPHelper.setMinimumOpeningAmount. There is a guard above it that I still need to read closely. Even so, a value such as a lone ".", a "-", or stray characters can get past it, and parseFloat then throws NumberFormatException, which probably brings the activity down. The comment says the value must be stored before event 1118500 is sent, so the parse also has to happen before both the store and the event.

I'll parse into a local float first. On NumberFormatException I show the existing R.string.my_setting_please_input_amount toast and return early, which skips the save, the event and the success toast. I'm not adding a separate regex check, because the parser itself is the real authority on what counts as a valid number. The event keeps carrying the raw typed string, as the comment describes. Tests should check that "." and "abc" produce the prompt toast with no SPHelper write and no event, and that "12.5" still saves 12.5 and sends the event.